The app's shared screen click handler currently sits in the material date-picker package as `k_2`. That name is unclear, and the location is misleading for something that belongs with our own listeners. It should live alongside the other app listeners under a readable name. Every screen and dialog listener that uses it should keep working unchanged.

StopPracticeListener is a DialogInterface.OnClickListener for stopping a sentence practice. Its `kind` picks which timer to halt. It holds its owner as a `k_2`, imported from com.google.android.material.datepicker. That class is the multi-screen click handler whose `kind` field decides what its `b` object holds. It imports many app.listeners classes itself, so the dependency runs backward. I am moving it into app.listeners as ScreenClickListener2, named to sit next to the existing ScreenClickListener.

Because StopPracticeListener is already in app.listeners, it needs no import after the move. I drop the datepicker import and retype the `owner` field and the constructor parameter. The field name and constructor order stay the same. The other users also have to follow: GiveTestDialogListener, DatePickerDismissListener, RecordViewHolder, QuizHistoryFragment, the activities, and probably more. The moved class no longer needs its app.listeners imports. Nothing about behaviour changes, so a build plus a quick check that stopping a practice still halts the right timer should be enough.